Call sites for the shared icon and app-bar components are inconsistent. PrexIcon's drawable argument is variously named drawableId, drawable, icon, imageResId, imageVector, drawableResId, vectroResId or rawRes, and PrexAppBarNavigation.Back takes navigate rather than onClick. The parameter names should be uniform and predictable across screens.

In this file the address-book AppBar builds PrexAppBarNavigation.Back with navigate = userAction::onNavigateUp. It passes the drawable to PrexIcon as drawableId, both for the safe-mode button and for the close icon in EditDeleteBottomSheet. Other screens use other names for the same argument, and one of them, vectroResId, is misspelled. A developer can't guess the right keyword, and every call has to be looked up. I'm standardizing on resId for the icon resource and onClick for the back action, since the surrounding code already uses onClick for singleClickable.

The values passed stay the same; only the named arguments change. The Back navigation still calls onNavigateUp, and the icons keep the same drawables, sizes and taids. The PrexIcon and PrexAppBarNavigation.Back declarations probably need their parameters renamed too, and every caller has to be updated at the same time or the build breaks. Other callers likely exist beyond these screens, so I'll grep for the old names. The compiler enforces most of this. UI tests that tap back_icon and x_icon should still navigate up and close the sheet.